The completion-sound block in MainFragment checks the ringtone for null twice and carries a comment about it. A maintainer wants this simpler: when "key_ringtone" is on, play the default notification sound and cut it off after three seconds.

When the "key_ringtone" preference is true (the default), the code gets the default notification URI and asks RingtoneManager.getRingtone for a Ringtone. The current comment says this returns null when no notification sound can be opened, such as when none is set. The code checks for null once before play() and again before posting ringtone::stop to a new Handler with a 3000 ms delay. The two separate checks repeat the same condition and spread the logic across two statements.

I am going back to calling play() directly and scheduling the stop, and I am dropping the comment. This means nothing in this block now handles a null ringtone. I need to confirm whether a null result can still reach this code, for example on a device with no notification sound set. If it can, one guard around both calls is still needed, and I should not leave the call unguarded. A test should cover two cases: the sound is stopped after 3000 ms, and processing does not fail when no notification sound is available.